The food-detail screen used when adding a food does not build cleanly against the standard libraries the app depends on. Several of its references are short, unclear names: the lifecycle field's type, the reactive helper that builds nutrition tags, and a one-letter action-bar call. Others go through thin wrapper types for JSON type tokens, image loading, list dividers and thread schedulers. Its sibling food screens are moving to the same standard APIs. This screen should behave exactly as it does now: same image loading, tag building, meal parsing, grid dividers and up-navigation. The code should be readable and maintainable against the real library APIs.

Today this activity compiles against a mix of readable and unreadable references. The lifecycle field is typed as `l_2` and built with `new l_2(this)`. The nutrition-tag pipeline starts from `g_2.b(...)` and chains `.c(...)`, `.i(...)` and `.g(...)`. The toolbar setup calls `actionBar.s(true)`. Alongside these, the screen reaches the libraries through wrapper-like types: `GsonTypeToken` for Gson generic types, `ImageLoader.with(this)` for the food photo, `DividerDecoration` for the grid lists, and `UiSchedulers.mainThread()` and `BackgroundSchedulers.io()` for threading. What these odd names stand for is unclear from the names themselves, and that is the problem. Nobody reading the file can tell what `.c` versus `.i` does without outside knowledge. The sibling screens that share this structure are being moved onto the same standard APIs.

The plan is to map each reference to the library type it plainly behaves as, judging by how it is used. The lifecycle field is a `LifecycleRegistry`. The Gson type token becomes `com.google.gson.reflect.TypeToken`, and it still works with the anonymous-subclass-plus-`getType()` pattern used for `List<MealItem2>` and `HintsNew`. Image loading becomes `Glide.with(this).load(...).into(...)`, which keeps the same shape. The divider becomes `DividerItemDecoration(c, 1)` in both `setupGridList` and `setupSpacedGridList`. The 1 is the vertical orientation constant, so I keep the literal as is and do not change appearance. The action-bar call is `setDisplayHomeAsUpEnabled(true)`, matching the up-navigation intent of `setupToolbar`.

The Rx chain needs the most care. I read `g_2.b` as `Observable.fromCallable`, `.c` as `observeOn`, `.i` as `subscribeOn` and `.g` as `subscribe` with an `Action1`. The scheduler arguments line up with that reading: a main-thread scheduler goes to `.c` and an io scheduler goes to `.i`. I keep the same order, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. Swapping them would read more conventionally, but it would not change RxJava behaviour, and keeping the order makes the mapping easy to check. I also leave the callable alone. The existing comment says it deliberately reads `FoodDetailForAddFoodActivity.this.foodDetail` rather than the parameter, so it uses whatever detail is current when it runs. That is beyond the scope of this change.

I considered keeping the wrapper types and only renaming the short identifiers. The sibling activities, though, drop `GsonTypeToken`, `ImageLoader`, `DividerDecoration` and the scheduler wrappers in favour of the library types directly. Doing the same here keeps the screens consistent. It also lets the scheduler wrapper imports go away from this file. `GridSpacingDecoration` and the other `analytics` helpers stay, because they are not wrappers around a library type as far as this file shows.

Other places need checking too. The build must declare Glide, Gson, RxAndroid and RecyclerView, which is probably already true given the other screens. Any remaining users of the wrapper types elsewhere need a look before those types can be deleted. `HasFragmentInjector` stays as the implemented interface here. I should also confirm the fragment-injector method name matches whatever that interface now declares, since a sibling screen renames its override.

To verify, the project must compile with none of the old unclear references left in this file. Then the behaviour needs checking. The food image should show when `hints.getFood().getImage()` is non-null. A stored meal-list JSON should still deserialize into `List<MealItem2>`, with the default list used when it is absent. Nutrition tags should be computed off the main thread and delivered through `showTags` on the main thread. The toolbar should show the up arrow. Both grid lists should still draw their dividers.